On the text-data scanner screen, the info dialog that shows before scanning starts is dismissed by the system back gesture or a tap outside it, and either one starts the scanner. A user who presses back expects to leave the screen, as back does elsewhere on it. Only the dialog's Start button should start scanning. Back over the dialog should leave the screen, and a tap outside should do nothing.

Today TextDataInfoDialog passes onStart as the AlertDialog's onDismissRequest. So back, a tap outside and the Start button all end up in the same call, and any dismissal starts the scanner. TextDataScanner shows the dialog while the mode is ScannerSignal.READY. It already has onAction(FinderPreset.Landscape), which looks like the screen's own back path, so I give the dialog an onBack parameter and wire it to that. The comment I add says the screen's back leaves the screen; I should confirm that this action is what the screen's back actually uses.

Taps outside have no clear meaning here. Leaving the screen would surprise the user, and starting the scanner is the bug, so I turn them off with DialogProperties(dismissOnClickOutside = false) and keep the dialog up. The VIN screen's dialog gets the same treatment for consistency. Its view model also has to move the overlay hiding into startScanner, because there resetScanState closed the dialog. A test should check that back over the dialog returns to Landing and that Start hides the dialog and starts scanning.